ActivityDialogHelper's method names don't say what they do. The method that posts a value to a key's observers is called logDialog, and the String observer is called show. Callers are misleading to read. Rename these to describe their behaviour, with every caller and test still working the same way.

In ActivityDialogHelper, logDialog is documented as posting a value to the observers of a key. On the main thread it sets the channel's value to a new Event with an incremented seq. Off the main thread it re-posts itself through a main-looper Handler. Nothing about it logs or shows a dialog. Likewise, show only adapts observe for String values. So I am renaming logDialog to post and show to observeString. I am also dropping requestPermission, which just forwarded to observe. Its callers still need a look before it goes. I am not adding aliases, so the misleading names don't linger.

The Handler branch calls the method recursively, so it has to be renamed along with it. In this listener, both the family and travel branches now post the serialized bean under the same resolved key before finishing. HotItemListener, VoicePlanModel's notifyChanged and the tests need the same rename. Every other show/logDialog caller still needs checking so the build passes.

The tests should pin down that a posted city name and code still enable confirm, and that PLAN_CHANGED still sets pendingRefresh.